The image grid code still uses names from an unrelated news and sports feature. The adapter's list, view holder, image view and click-listener interface are all named after news or sport. The model's getters are named after sport titles even though one returns the image URL and the other returns the post link. So the click callback appears to receive a "title" when it actually receives a link. I want everything named for what it is, images and links, with the app behaving exactly as it does now. The goal is that the next person can read and extend the grid without being misled.

Today `ImageLoadAdapter` keeps its entries in `arrNewsModel` and binds them through a `NewsHolder` whose `ImageView` is `imgNews`. It exposes clicks through `OnClickItemSportListner` and its setter `setOnClickItemSportListner`. On bind it loads `getUrlImageSport()` into the image with Glide. On click it reads the holder's adapter position and passes `getTitelSport()` to `onItemClick(String link)`. In `ImageLoad`, `getTitelSport()` returns the `link` field. The interface's own parameter is already called `link`, so only the names around it disagree about what flows through. The fragment does the same thing with `newsAsyscTask` and `arrNewsModels`.

Nothing here is broken at runtime. The problem is purely one of naming. The names look inherited from a news or sports screen and were never adjusted. The misleading getter is the worst case, because anyone wiring a new click handler would reasonably expect a title string. I plan to rename everything to match the data. The list becomes `arrImageLoads`, the holder `ItemHolder` with `imgPicture`, and the listener `OnClickItemListner`. The getters become `getUrlImage()` and `getLink()`, and the fragment's task becomes `AlbumListAsyncTask`, which also stops a class name from starting with a lowercase letter. The `addAlbum` parameter gets a plain name too.

I could go further and fix the other oddities the code invites, such as the "Listner" and "Onload" spellings, `indextStart`, or `isDataAvaliable`. I could also restructure the adapter. I'm keeping the scope to the news and sport names and the misleading getter so the change stays a mechanical rename that is easy to review. I leave "Listner" as is so the interface rename touches only the semantic part. A broader cleanup can follow separately.

Behaviour has to be identical afterwards. Null entries must still mark the loading row in `getItemViewType`, and `onCreateViewHolder` must still pick `item_picture` or `item_load` from that. The click handler must keep using `getAdapterPosition()` at click time rather than the bound position. `showLoading` and `addAlbum` keep the same index arithmetic and notify calls. Only the field name they operate on, and the `addAlbum` parameter name, change. The log tags and messages stay as they are.

Because the interface, its setter and the model getters are public, every caller has to move with them. `OnlineImageFragment` constructs the adapter, registers the click listener through the new interface and setter, and starts the renamed task. Its `doInBackground`, `onPostExecute` and `showAlbum` locals get the same vocabulary. `ImageLoad` changes its two getters. I still need to search the rest of the project for any other use of `getUrlImageSport`, `getTitelSport`, `OnClickItemSportListner` or `newsAsyscTask`, since a leftover reference would break the build.

The compiler is the main safety net for a rename. Beyond a clean build, a useful test would pin down the behaviour the names now describe. It would build an adapter over a few `ImageLoad` entries plus a trailing null and check that the null position reports the loading view type. It would also check that clicking an item hands `onItemClick` exactly the `link` that entry was constructed with, not its image URL. That second check guards against the two getters getting swapped during the rename.